The apply-to-mic list dialog misbehaves on bad or failed responses. When loading a later page fails, either from a network error or an unsuccessful reply, the load-more footer stays stuck and the user cannot retry. A reply with no "list" can crash or break the dialog instead of showing an empty list. The check that ends paging after a short first page can also misjudge the row count. Failures should be recoverable, and missing data should be handled cleanly.

Today `onFailure` only prints the stack trace. The branch where the response is not successful does nothing at all. For page one that is tolerable, but for `pageNo > 1` the adapter is left in its loading state, so load-more never resolves. I'll call `adapter.loadMoreFail()` in both places, and only when `pageNo > 1`. That lets the footer offer a retry without touching the first-page state, which has no load-more in flight. Parsing the list has its own problem. Gson's `fromJson` returns null when `readString("list")` is null, and assigning that to the non-null `List<ApplyInfo>` probably throws. Falling back to an empty `ArrayList` lets the empty-state logic run and show `emptyText`.

The first-page end check compares `adapter.itemCount < 20`. `itemCount` probably includes extra rows such as header or load-more views, so a short page may not be recognised as the last one. The comment's example says 12 rows should end load-more and 20 should leave it open, so the check should use `adapter.data.size`, which counts only real entries. I'm leaving the `emptyText` visibility on `itemCount`, since the lines I'm touching don't show whether that needs the same fix. Tests should cover four cases: a page-two network failure calls `loadMoreFail`, a page-two unsuccessful reply does the same, a reply without a list shows the empty text without crashing, and a 12-row first page ends load-more while a 20-row page does not.